The plugin's custom views (the ranking badge, offline view, end-stream screens and user profile view) inflate their layouts and look up child views through R2 constants. The plugin's view binding should use the normal R resource class, so these views inflate their layouts and find their children from the real resource table.

Right now TTRankingView_ imports com.ixtefen.android.talktalk.plugin.R2. It inflates R2.layout.layout_ranking in onFinishInflate and binds labelView and iconView through R2.id.tt_ranking_label and R2.id.tt_ranking_icon. The sibling views do the same thing, and some of them even spell the nested classes as R2.Layout and R2.Id. Those are not the usual lowercase resource class names, so it is unclear whether they resolve at all. R2 is not the class that inflate and findViewById are normally fed from. The simplest consistent fix is to import the plugin's R and use R.layout and R.id everywhere. Keeping R2 and fixing only the casing would leave the views on a different constant set than the rest of the code.

The change is mechanical and keeps the same resource names. The initialized guard, notifyViewChanged and the calls to reset() and init() stay as they are. I still need to check that every other use of R2 in the plugin is converted. A test should inflate each view and assert that its bound fields are non-null.